Several getters on JYSearchField cast the value they read from their typed UIValue holders: getSearchPopupButtonEnabled, getShowSearchButton, getSearchControlsPosition, getSearchMode and getSearchDelay. Each holder is already declared with the matching type parameter, so the casts add nothing and clutter the code. They may also trigger redundant-cast warnings. Please tidy these getters so they simply return the holder's value. Behaviour and public signatures must stay exactly the same.

Each of these public getters calls a private accessor and returns the result of get() with an explicit cast. For example, getSearchModeUIValue() returns a UIValue<SearchMode>, and getSearchMode() casts its get() result to SearchMode. The same holds for the Boolean, SearchControlsPosition and Integer cases, since the private accessors are declared as UIValue<Boolean>, UIValue<SearchControlsPosition> and so on. Because UIValue is generic, get() probably already returns the type parameter. That makes the casts redundant, likely left over from when UIValue was untyped or returned Object. I still need to check for the Boolean popup-button accessor that its declaration is also UIValue<Boolean>, because its declaration sits outside the part I'm editing. I also want to confirm that UIValue.get() is declared to return the type parameter T.

I'll just drop the casts and leave the generics alone. Rewriting the accessors or adding helper methods would be out of scope. Null handling doesn't change: a cast of null passes through and so does a plain return, which matters because getSearchDelay can return null until installDefaults sets the look-and-feel default. No callers need to change, since the signatures stay the same. Compilation is the main check. A small test could assert that each getter returns what was set through its setter, plus null for the delay before defaults are installed.